The horizontal and vertical gap helpers are called with different argument names across screens (size, width, value, height), so the call sites do not match one signature and every caller must remember which name applies. I want a single consistent naming for both gap helpers, and the bordered text field row made usable outside its own file.

DTTextFieldRowContent draws a bordered Row: a 16dp leading gap, a weighted Box for the text and placeholder, then either the trailing icon followed by a 2dp gap or a bare 12dp gap. It calls DTHorizontalSpacer with size, while other screens call the same helper with width or value, and DTVerticalSpacer with height. I am settling both helpers on one parameter, space, in a single shared components file. That name reads correctly for both the width and the height case. Keeping alias parameters or overloads would only preserve the inconsistency, so every call site switches to space instead, including chat input, home list titles, icon buttons, the image input sheet and the asset screen's top bar.

I am also relaxing the class from private to internal. The new text field components probably need to reuse this row decoration from elsewhere in the module. A test should pin the gaps: 16dp before the text, 2dp after the icon when rightIcon is set, and 12dp when it is null.